The cart and paid-page tests each keep their own private copy of the view-tree search that finds a view showing a given text. The paid-page test also has its own lookup of the last started page URL. A new order-list test needs both helpers as well. The helpers should be shared once across the internal tests, not copied into each test class.

Right now CartPageTest has a private withText that walks a View tree depth-first and returns the first TextView whose text equals the string. PaidPageTest has a near-identical copy that returns a plain View, plus a private nextStartedUrl that reads the "url" extra of the next started activity from the Robolectric application shadow. The new trade-list test would need to copy both again. GoodsDetailTest already exports await and texts as package-level statics, and these tests already import those statically, so I'll move withText and nextStartedUrl there as package-private statics and import them.

The shared withText returns TextView. That matches the cart copy and is at least as useful for the paid test, whose callers probably only click or read text, though that still needs a check. In CartPageTest I drop the private method and add the static import. Nothing in its behaviour should change: the search order and the null result when there is no match stay the same. The existing cart assertions passing unchanged is enough to pin this down.